The room-trading test only buys and sells the first room type, which takes a single unit of space. It therefore can't tell whether the game charges the right amount of cargo space for larger rooms. It also can't tell whether the "please reduce quantity" limit counts room size or just the number of rooms. The test should cover a multi-unit room, such as the family room, so that space accounting is actually checked.

Today the test trades `Phone.ROOMS` index 0. It enters 0, gets "please increase quantity", tries 126 against 125 free space, and then buys 10 at 300 each. After that it sells 4 back at 150. Because that room occupies one unit, `freeSpace` and `usedSpace` move exactly with the room count. A bug that ignores room size, or applies it only on buy or only on sell, would pass unnoticed. I want to move the whole scenario to index 1, the family room. From the game data I expect it to cost 1000, sell back at 500 and take 4 units each. I still need to confirm those numbers against the room definitions before relying on them.

The over-limit attempt becomes 32. That is 128 units against 125 free, which should still produce "please reduce quantity" and keep `quantityMode` at 1. Entering 0 should still ask for more. After buying 10, cash should be 50000 minus 10 × 1000, free space 125 minus 40, and `stock0[1]` should be 10. After selling 4, stock should be 6, cash should gain 4 × 500, and both `usedSpace` and the drop in `freeSpace` should be 24. Checking buy and sell together pins down that space is both consumed and released per room size. I'll keep the final check, that KEY_POUND leads to "destinationselaction", unchanged.